The Parse helper class is cluttered with noise that makes it harder to read than it needs to be. There are redundant casts to Object on values passed to put, parentheses wrapped around a lone callback argument, a one-use local that only holds a cache policy, and a MediaStory variable that is always null and serves only as the "else" branch of a conditional. The same kind of clutter shows up in neighbouring classes. The goal is plainer code that behaves exactly as it does now: the same saves, queries and cache fields.

The class works, but it carries leftovers that read as if they mean something. In the like and comment helpers, Feedback.put gets string literals and a String comment, each cast to Object. The casts look deliberate, as if they chose an overload, but since put takes Object they do nothing. post.saveInBackground((callback)) has extra parentheses. The comment query stores NETWORK_ELSE_CACHE in a local named policy that is used exactly once. In the cache-building code, MediaStory story = null is declared only to be the false branch of the ternary on post.getString("message").

I am taking the smallest possible edit in each case rather than restructuring. I drop the casts and pass the values straight to put. I pass the cache policy inline. In the ternary I write null directly and delete the dead local. I am not replacing the ternary with an if/else, because the existing comment already documents the rule: a story is set only when a message exists and otherwise stays null. That comment still holds word for word.

The edge cases are behavioural. cache.story must still be null when "message" is absent. The Feedback rows must still store "type" as "like" or "comment", and "content" as the comment text. The cache policy must still be NETWORK_ELSE_CACHE. The same cleanup is going into sibling classes at the same time, including the parseUser.put casts and a few one-use locals.

Nothing else has to change. A test would check the Feedback fields written by addComment and the like helper, check the cache policy set on the comment query, and check that cache.story is null for a post without a message and non-null for one with a message.